The pattern adapter's `loadItems` chain uses single-letter calls (`Single.c`, `.b`, `.a`, `AndroidSchedulers.a()`) and imports `AndroidSchedulers` from `io.reactivex.a.b`. None of these match the public RxJava 2 / RxAndroid API. The code should use the standard, readable names so it builds against the real libraries and is clear to maintain.

Today `loadItems` wraps `buildItems(dataList, patterns)` in a callable-backed Single. It subscribes on the database scheduler via `YmkDatabase.SCHEDULER`, observes on an Android scheduler, then runs `setItems(dataList)` through a trailing `.b(...)`. The method names and the `io.reactivex.a.b` package are unclear and do not exist in the public RxJava 2 or RxAndroid API. The fix is to map them to their meaning: `Single.fromCallable`, `subscribeOn`, `observeOn`, and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. This matches how the neighbouring panel code is being converted.

The scheduler reference becomes `YmkDatabase.scheduler`. I still need to confirm that field exists with that name. I am leaving the trailing `.b(() -> setItems(dataList))` untouched for now because its intended operator still needs a look. `EyeColorPanel.applyPatternList` returns this Single as a `SingleSource`, so its type must stay compatible. A test should confirm that `buildItems` runs off the main thread, that emission happens on the main thread, and that `setItems` receives the built list.